The settings view model still reaches preferences and subscription state through Java-style getter and setter calls such as isDownloadOverMobileData() and setThemeSetting(). It should read and write them as ordinary Kotlin properties, matching how the services now expose them, with no change in behaviour.

Today LuisterSettingsViewModel calls preferenceService.isDownloadOverMobileData() and setDownloadOverMobileData(), getThemeSetting() and setThemeSetting(), and subscriptionService.isNewEpisodeNotificationsEnabled(). The services are being reshaped to expose these values as Kotlin properties. The mobile-data one is renamed isPodcastDownloadOverMobileData, and the theme one becomes themeSetting. The old method calls will no longer match. Related view models are getting the same treatment: ShowDetailViewModel turns its getters into properties, and the podcast detail view model switches to postValue and value. I keep this view model's own public methods, isMobileDownloadsEnabled, getTheme, hasSubscription, setMobileDownloads and setTheme, as they are. The fragment probably calls them by those names.

Only the bodies change, to plain property reads and assignments. Behaviour stays the same. setTheme still writes any string it is given, and the fragment still shows unknown values as auto. hasSubscription still reads the subscription service, not preferences. setEpisodeMessages needs a look to confirm it already fits the new service shape. A test should check that each setter stores its value and that the matching getter reads the same value back.